GetEtcTool creates its logger through a cached-Class helper that looks its own class up by a hard-coded name string at class initialization. The cache is still null at that point, so the lookup always runs. It is noise, and it silently breaks if the class is renamed or moved. The logger should just name the class directly.

Right now LOG is built from a ternary over the static field getEtcToolClass. That field is declared after LOG, so it is always null when the initializer runs. The lookup therefore always goes through classForName("com.brisanix.mnq.tool.GetEtcTool"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache never does anything useful. The string literal is a maintenance hazard: it escapes refactoring tools, and a package move would fail only when the class initializes.

I'm replacing the whole construction with GetEtcTool.class.getName(), which the compiler checks and which gives the same logger name. After that, getEtcToolClass and classForName have no purpose, and I'm dropping both. Both are package-private, so I still need to check that nothing else in the package uses them. Utils has the same pattern with utilsClass and its own classForName, and I'm cleaning that up the same way. A test only needs to confirm that getLogger() returns a logger whose name is the fully qualified class name.